The "Riwayat saldo" history card, the voucher dialog that opens from a history entry, and the cash request dialog all get their content from general-purpose lambda classes. Those classes are shared with unrelated screens and pick their behaviour from a numeric tag. Nobody can tell from the screens code what these slots draw, so changing the history list or either dialog means digging through unrelated code. Each of these slots should have its own readable content: history grouped by date with loading and empty states, voucher details with a copy-code action, and the request details. What users see and how the history selection works should stay the same.

Right now `riwayatList` passes `new HistoryLambda(23, viewModel, selectedState)` as the body of the "Riwayat saldo" `detailCard`. The voucher dialog's text slot is `new PairLambda(22, voucher, show)`. `tunaiRequestDialog` uses `new PairLambda(23, request, tunaiInfo)` for its body. The leading number probably chooses a branch inside a class that several screens share. So the meaning of these three slots is hidden behind a tag. Editing one branch risks the others, and the doc comments on these methods can only say "HistoryLambda receives…" without saying what ends up on screen.

My plan is to give each slot a small dedicated content object that holds exactly the captured values it needs. Each object delegates to a readable composable. The history card gets a ColumnScope-style three-argument content. It skips when `(changed & 17) == 16` and the composer can skip, and otherwise renders the entries from `viewModel.saldo`. The two dialog text slots are two-argument contents. They skip on `(changed & 3) == 2` and otherwise render the voucher detail or the request detail. I could add more numbered branches to the shared lambdas, but that makes the coupling worse. Separate classes keep each screen's content local and easy to name in the doc comments.

I keep the `f0.e.d` keys as they are (93928945, 697440413, -146312400), along with the `$changed` and default masks passed to `detailCard` and `B3_2.a`. That way group identity and parameter handling do not move. Only the lambda instances change. The selection behaviour also stays the same: `selectedState` is still read after the card. A dialog is built only when the chosen entry has a voucher, and an entry without a voucher stays selected with no dialog. After this, the `HistoryLambda` and `PairLambda` imports are unused in this file and can go. Those classes may still serve other screens, so I need to check before touching them.

Separately, `wrapComposable` currently builds a `T.b_2(content, 7)`, calls `r4.z_2.b(1, transform)`, reads `g0.m_2.a` into a local it never uses, and returns `new q2.e(wrapped, transform)`. That is the list-saver pattern written out by hand. I want it to delegate to `P.e.w(content, transform)` and describe it as `listSaver(content, transform)`. Before relying on that, I still need to confirm that `P.e.w` builds an equivalent saver, including the cast check on `transform`.

The edge cases are in the new content. When `saldo` is null, the history shows "Memuat riwayat…". An empty list shows "Belum ada riwayat saldo.". Date headers are skipped when the date is blank. The voucher detail omits the password line when `TunaiRules.voucherPassword` gives nothing. It also omits "Hemat" when the saving is not positive, omits "Dipakai" when there is no use time, and drops the "Salin kode" button when the code is blank. Status falls back to the raw status when the status text is blank.

A test should check the loading text, the empty text, and date grouping. It should check that tapping a row stores that item in `selectedState`, and that a dialog appears only for entries with a voucher. It should check that "Salin kode" copies the code and calls `show` with "Kode voucher disalin.", and that the cash request dialog renders its body from the request and info. For `wrapComposable`, a save/restore round trip should produce the same value as before.